Voice input is implemented more than once. This narrative IM screen uses one set of classes (VoiceCallback, VoiceInputCallback and VoiceRecognizeTask from `voice`, plus `speech.VoiceManager`). Other screens, such as the consultation attachment upload and the medical record screen, use look-alike classes from `qc` and `vd`. Any fix or behaviour change has to be made in several places, and the copies can drift apart. Every screen with voice input should run on one shared recording and recognition module. What the user sees must not change: the 180-second countdown, cancel, confirm and filling the text field.

Today this fragment drives voice input through `speech.VoiceManager` and the `voice` package. `showVoiceDialog` takes a `VoiceCallback`. `onAudioPermissionGranted` wraps the `EditText` in a `VoiceInputCallback`. `startVoiceRecognition` subscribes to `Observable.intervalRange(1L, 180L, 0L, 1L, TimeUnit.SECONDS)`, stores the result in `countdownSubscription`, and then calls `VoiceManager.getInstance().start` with a `VoiceRecognizeTask`. That task is built from `voiceConfig` and `MedicalRecordSession.getInstance().getRecognizeParam()`, and paired with a `VoiceRecognitionCallback`. Cancel stops the manager and disposes the countdown. Confirm does the same and then calls `callback.onText("")`. When the countdown completes, it stops the manager and dismisses the dialog.

The trouble is that other fragments do the same job through different packages, `qc` and `vd`, with the same class names. No single recording path exists, so behaviour can differ from screen to screen. I am moving every caller onto one shared stack. For recording that means `audio.stream.AudioRecorder`. For the callback, the text-field listener and the request object it means `app.voice`. This fragment is one of those callers. The consultation upload, medical record and health record fragments are changing the same way.

I am doing a direct swap rather than keeping the old `VoiceManager` and `VoiceCallback` as thin adapters over the new classes. Adapters would keep two names for one concept alive, and that duplication is exactly what I am trying to remove. The mapping is close to one-to-one. `VoiceManager.getInstance().stop()` becomes `AudioRecorder.getInstance().stopRecording()`, and `start(task, listener)` becomes `startRecording(request, listener)`. `VoiceCallback.onText` becomes `VoiceResultCallback.onResult`, and `VoiceInputCallback(editText)` becomes `VoiceResultListener(editText)`. `VoiceRecognizeTask` becomes `VoiceSocketRequest`, which takes the same two arguments in the same order. Because of that, `getRecognizeParam()` keeps feeding the request unchanged. The countdown, its 180-tick range, the schedulers and the completion handler stay as they are. Only the method signatures change their callback type.

The part I still have to look at is `VoiceRecognitionCallback`. It is constructed with `(this, callback, dialog, imageId)`, and its comment says it disposes `countdownSubscription` from `onError`. It must now satisfy whatever listener type `startRecording` expects, probably `AudioRecordListener`, given how the consultation fragment refers to it. It must also hold a `VoiceResultCallback` and deliver text through `onResult`. If it still extends the old listener, compilation will fail, so it has to move together with this fragment.

I want to keep the edge cases intact. Confirm still stops recording before disposing the subscription, and it still hands an empty string to the callback. Cancel still passes nothing. Both tolerate a null `countdownSubscription`. The early return in `showVoiceDialog`, when `voiceErrorMessage` is set, is untouched. Once every caller is migrated, the old `voice` and `speech` packages, and the `qc` and `vd` copies, may have no references left. I need to check that across the project before deleting anything.

A test should pin down the following. Confirm calls `stopRecording` and then delivers `""` through `onResult`. Cancel calls `stopRecording` and disposes the countdown without delivering a result. Completing the countdown calls `stopRecording` and dismisses the dialog. `startVoiceRecognition` passes a `VoiceSocketRequest` built from `voiceConfig` and `getRecognizeParam()` to `startRecording`. A recognised result reaching the permission-granted path should land in the given `EditText`.